The search test opens SearchActivity directly with a bare intent. It never checks that the main screen's search button actually leads to search, or that search works with whatever intent the main screen sends. The test should begin from the main list the way a user does.

Right now the SearchAndHistoryTest case stores the search-target preference, "Title" plus "User ID". It then builds SearchActivity from a plain Intent. That skips MMain completely. The search button on the main screen could stop working, or could pass a different intent, and the test would still pass. I want the flow to start where the user starts. I'll build MMain with setup(), click its search_button, and take the intent Robolectric records through shadowOf(main).getNextStartedActivity(). SearchActivity gets built from that intent.

I'm not going to check the intent's component by hand. Feeding it straight into buildActivity is enough, and it keeps the test focused on behaviour. If the button starts nothing, the next started intent is probably null, and the build should then fail loudly. That is the signal I want. Typing "lic", clicking searchButton and reading searchResultList stay as they are. One of the AddEntryTest changes follows the same idea by starting from the main list.